The codebase compares values through a project-specific null-tolerant equality helper, Objects2.objectsEqual, instead of the standard library. In ListProcessor, deciding whether a field keeps FieldFocusState.RETAINED should use standard equality semantics, matching the sweep being done across other classes, with no change in behaviour.

In case 3 of ListProcessor, the code reads the current item's FieldFocusState. It returns RETAINED if that state is already RETAINED, or if a string taken from the target item's options equals a string taken from the current item's options. Otherwise it returns DEFAULT. The string comparison goes through Objects2.objectsEqual. Other classes such as ProductLink, ResultHandler31 and ActionRouter21 are moving the same kind of call to java.util.Objects.equals, so this spot should follow.

I'll swap in the fully qualified java.util.Objects.equals so no import is needed and nothing clashes with any local Objects type. I'm assuming objectsEqual is null-safe: equal when both values are null, unequal when only one is. That should be checked before it's trusted. Because of the short-circuit, the comparison only runs when the state isn't already RETAINED. A test should cover both strings null, one null, and equal or different non-null strings, and confirm RETAINED or DEFAULT comes out as before.